On the comment screen, tapping like on two different comments in quick succession goes wrong. Both requests share one set of adapter fields, so the replies can be read as the wrong kind or land on the wrong comment. Each like should count on its own comment.

Adapter_Pinglun is the single RequestCallback for every request it starts: likes, reports and replies. onSuccess decides how to read a reply from the shared fields type, p and tv_zan, and the last click sets them. The class comment already warns that only one request should be in flight at a time. When two likes go out back to back, the second click overwrites p and tv_zan before the first reply arrives. Both replies then resolve against the second row, and the first comment's count never updates. A request of a different kind in flight at the same time would also mix up type.

I'd rather not rewrite onSuccess around per-request state. Instead I hand HttpManager a small wrapper at each excute call. It snapshots type, p and tv_zan when the request is sent. A KindCallback subclass restores those values through setKind just before the adapter parses the reply. The report and reply submits should go through the same wrapper, and the class comment needs updating. The test clicks like on two different comments back to back and waits until both like TextViews read "1".